In the away team's coaches/player lineup row, the avatar's size, padding and crop mode are decided by whether the player's main image URL is empty. They should follow the image actually loaded, so photos crop and placeholders fit correctly.

In RowPlayerCoachesAwayTeam, urlImage is chosen conditionally: one branch picks some other source, probably based on the display type, and the else branch uses it.player.imageMainUrl. The ImageGifLoader call, though, sets its modifier and contentScale by checking it.player.imageMainUrl.isNotEmpty(). When urlImage comes from the other branch, that check describes an image that is not being shown. A real picture can then get the placeholder styling: Fit with top padding of 8.dp. Or an empty URL can get Crop with no padding, so getPlaceholderPlayerByTheme() is cropped.

I want both conditions to test urlImage itself, the value passed to the loader. I use !urlImage.isNullOrEmpty() because the other branch may give a nullable or empty value. Null should count as "no image", like empty. Only the condition changes; the 40.dp size and the padding stay the same. A test should cover three cases with the main URL and the chosen URL differing: a set chosen URL gives Crop with no padding, and an empty or null one gives Fit with padding.